In the offline stock-take screen, picking the same store again stores that store's goods list a second time on the device. On the next visit, scanning a barcode then matches more than one goods instead of adding a single row. Picking the same store again should leave one copy of its goods list, so scans behave normally.

When a store is picked, saveDataToPancunOrmAllGoods first clears old rows and then saves the store's goods. The clear step calls deleteMulGoods on mPancunLixianDbUtils, which is the helper for the counted entries. It should call it on mPancunLixianAllGoodsDbUtils, the helper for the all-goods table. So the old goods list is never removed, and each pick of the store adds a second copy. The call also probably wipes the user's counted entries, which it should not touch. The fix is to call deleteMulGoods on the all-goods helper. I also need to check that nothing else depends on the entries being cleared at this point.

The test should go through the real flow. It picks store 1 through rl_select_cangku and sends back the result, finishes the activity, and opens it again. Then it waits until the loading dialog closes, because the goods are read from the device in the background. Last, it scans 6900000000028. Only one goods should match, so the list under R.id.lv should have the header plus one row, which is two items.